On the DSLR screen's radial and linear tabs, a photo that doesn't match the screen's shape isn't shown whole at its own aspect ratio, and the sharp focus spot doesn't land under the finger. The whole crop should be visible, with focus appearing where the user touches.

Right now the radial container (radialContainer) gets its FrameLayout.LayoutParams from AppState.displayWidth and AppState.displayHeight, centred, during layout init. That runs before fitBitmapToScreen(baseBitmap) works out the displayed image size. So the container matches the screen, not the fitted image. When the crop's aspect differs from the screen, the container box and the image inside it don't line up. Touches are then read in container coordinates that don't map to the overlay bitmap, and the focus drifts away from the finger.

I'll drop the early sizing and set the layout params after fitBitmapToScreen, using scaledImage.getWidth() and getHeight(), still centred. The container then wraps exactly what's drawn. I'm choosing that over keeping the display dimensions and letterboxing, because touch mapping stays one-to-one only if the container matches the bitmap.

This depends on scaledImage being set by fitBitmapToScreen, which I'll confirm. MainActivity now hands on the photo already scaled to fit the screen, so large picks are covered. Tests should pick big photos (for example 3000×2000) through the home screen with the original and 1:1 crops. They should assert that each tab's image keeps the crop's aspect and sits inside rl_Container, and that the focus appears under the finger on the radial and linear tabs.